The ad and content config code uses names that do not match what they hold. The field for the "NetworkConfig" array is named after banners, "ContentTips" after interstitials, "ContentGuide" after native ads, and "ContentTricks" after rewards. The three parsed content lists are called pending, saved and cached, and the "CpaLink" object is called a fallback config. Anyone reading the screens or tests has to work out by hand which list is Guide, Tip or Trick. Rename these so each name states the response key or content type it holds. Runtime behaviour and the stored Favorites format must not change.

When the config response arrives, the parser puts four JSON arrays on the listener's config object. "NetworkConfig" goes into bannerItems, "ContentTips" into interstitialItems, "ContentGuide" into nativeItems and "ContentTricks" into rewardItems. The "CpaLink" object goes into the static AdConfig.fallbackConfig. The entries of each content array are then appended as Title, Description and ImageContent triples to static lists. Tips go to pendingItems, guides to savedItems and tricks to cachedItems. The listener's field is named adManager even though it holds an AdConfig. None of these names says what the data is, and the ad-format names are actively misleading. "ContentTips" has nothing to do with interstitials.

The cause is naming only. Each content screen switches on the type string and picks one of the lists, so "Guide" maps to savedItems, "Tip" to pendingItems and "Trick" to cachedItems. A reader has to trace the parser to confirm those pairings, and a wrong pairing would look just as plausible. I want every name to follow its key. That gives networkConfig, contentTips, contentGuide and contentTricks for the arrays, tipItems, guideItems and trickItems for the lists, and cpaLinks for the CpaLink object. The Favorites key constant becomes favoritesKey. The parseItems parameter becomes fileName, and its local array becomes entries, because it held favorites, not native items.

I could add comments beside the old names, or gather the lists into a map keyed by content type. Comments would leave the misleading identifiers at every call site. A map would change types and access patterns in the screens and tests for no functional gain. A pure rename keeps the static lists and the field layout exactly as they are. The only risk is a missed reference, and the compiler catches that.

Behaviour must stay identical, so I keep every ordering and guard. The CpaLink object is still assigned before the network loop, because the "cpa" branch reads its links from it. That branch now reads cpaLinks, and a missing object or key still leaves the link null. Each array is still read with optJSONArray, and its loop is skipped when the array is null. The content lists are still appended to, not cleared. AdsManager.networks is still replaced only when NetworkConfig is present. The favoritesKey constant keeps the value "Favorite", so Favorites.json files already on a device still parse.

Everything that touches these names has to follow. Show_Content and Content_List switch to the new list names in their type switches. Show_Content's add and remove favorite paths use favoritesKey. The shared test setup clears the renamed lists, and LaunchTest asserts against them. The ErrorHandler constructor parameter becomes adConfig, although it is still not stored. The declaration of the listener's field, now adConfig, lives in another class and needs the same rename. I still need to check any other readers of the old static names.

Tests should pin the mapping from response key to list, since that is what the new names now claim. After launch, the first guide entry's title should be "Getting started". The guide, tip and trick lists should have sizes 3, 7 and 2 in that order. The privacy URL and the CPA dialog values should still come through, which shows that cpaLinks is read inside the network loop as before.